The class comment on the GlobalWebChromeClientTest test class refers to "Job 11" and "Job 20", internal work numbers that mean nothing to anyone reading the code now. The comment should describe only what the tests cover, so it stays clear and does not go stale as planning labels change.

The Javadoc on GlobalWebChromeClientTest explains what the tests cover. First, the windows a home page link opens through onCreateWindow: share links go to ShareDialog, the shop's own pages to BrowserDialog with back and close, root-category links become sub pages, and other sites go to the outside browser. Second, a page's file input through onShowFileChooser and the image picked for it. Each part is introduced with a job number. Those numbers are planning labels, not part of the behaviour, so I drop the prefixes and keep the descriptive wording as it is.

Nothing functional changes. The Robolectric runner, the @Config shadows (ShadowHostWebView, ShadowHostFileChooserParams) and the test bodies stay untouched, so no new test is needed. Other files in the project probably carry similar job labels in their comments. I should look through them and clean them up the same way so the wording stays consistent.